Several view files import the theme extension functions under local aliases. applySolnotorStyle comes in as applyTextStyle and applySolnotorTheme as applyTheme. A reader who searches for the real function names misses these call sites, and the aliases make it unclear which helper is being called. The calls should use the functions' own names everywhere, so the code is consistent and easy to search. Behaviour should not change.

The payment method adapter, SubscriptionsAdapter and PaymentHelper each import app.theme.view.applySolnotorStyle with `as applyTextStyle`, and some also import applySolnotorTheme with `as applyTheme`. They then call the aliases. In the adapter these calls sit inside `run` blocks on a SolnotorTextView, so the receiver is the text view. In PaymentHelper they have explicit receivers, such as `t.applyTextStyle` and `v.applyTheme`. The aliases don't change anything at runtime. They only hide the real names, so a search for applySolnotorStyle misses these calls. I'm dropping the `as` clauses and renaming each call site to the real function name. I'm leaving the receivers and arguments exactly as they are: StandardBold or Standard, Subtitle, and ItemBackground.

The risk is name resolution. Inside `run` or `apply` blocks, a bare applySolnotorStyle has to resolve to the imported extension and not to some member with the same name on the view. I should check that SolnotorTextView has no such member, because a member would win silently. I also need to keep the nested-apply comment in SubscriptionsAdapter accurate. It says setPadding inside the inner apply still targets the TextView from the outer apply. Other files probably use the same aliases, so I'll grep the whole project for `as applyTextStyle` and `as applyTheme`. A compile plus the existing UI or screenshot checks should confirm that styling stays the same.